The reflection code that backs get-member and set-member splits the field lookup into a separate static helper. That helper hands the target object back through a one-element array and takes the function name as a parameter. It is awkward, and the rules for the first argument end up documented away from the functions that use them. As part of a wider cleanup, the lookup should live with the field access itself. The rules for the first argument should be documented on the get-member/set-member class. Behaviour and error messages must stay exactly the same.

Today FieldAccess.call builds an Object[1], calls the static findField with getName(), and reads target[0] back out for Field.get and Field.set. findField resolves the first argument and raises the NPE JessException for nil. A symbol or string is tried as a class name through findClass. A symbol that names no class is a "Class not found:" error, while a string that names no class falls through and is treated as an object through externalAddressValue. The public field then comes from getField, and NoSuchFieldException becomes "No such field <name> in class". The out-array exists only so one method can return two things, the Field and the target. It probably has no caller besides FieldAccess, but I still need to search for other uses of findField before I drop it.

The fix is to move that logic into call, with target as a plain local that starts as null. A static field then passes null to get and set, exactly as target[0] did before. I could have kept a helper that returns a small pair object, or made the field-resolution part an instance method. But each of those keeps a second place that has to know about getName() and the argument layout, for a single call site. Inlining matches the rest of this cleanup, which also drops unused accessors and folds near-duplicate classes such as and/or into one. The Javadoc that described the first argument moves onto FieldAccess, so the rules sit with the functions.

The edge cases have to come through unchanged. Nil must still fail before any class lookup. The symbol-versus-string asymmetry must be kept: only a symbol errors on an unknown class. Error routines must still use getName(), so the message says get-member or set-member as appropriate. The order must stay the same too. The field is resolved before the new value vv.get(3) is evaluated in the set case, so a bad field name is reported without that argument being evaluated. IllegalAccessException handling stays as it is.

Tests should pin down several things. get-member on a static field should work by symbol class name and by string class name. get-member on an instance field should work through an external address. set-member should return the value it was given and actually change the field. An unknown class given as a symbol should produce the class-not-found message. A string that names no class should go down the object path. Nil as the first argument should produce the NPE, and a missing field should give the no-such-field message with the class name.